When the timetable screen has no network, it loads the stored timetable for the current term in the background. If the user leaves before that finishes, the result still tries to reach a view that no longer exists. The load should stop once the view goes away.

Today onNoNetwork creates a TimetableLoader as a local variable and calls load(). The loader probably waits on a Realm change listener attached to its timetable field. Nothing keeps a reference to the loader, so nothing can detach that listener. When the view is destroyed before the listener fires, the callback still runs showData or adapter code against a view that is gone. Other fragments in this set get the same treatment. My fix is to keep the loader in a field and, in onDestroyView, call removeAllChangeListeners on timetableLoader.timetable before calling super.

I'm detaching at the listener level rather than adding an "is the view alive" check inside the callback. That way the stale callback never runs. The null check covers the case where onNoNetwork never ran. I still need to confirm that timetable is assigned inside load() before anything else can fail. If it is not, a loader that exists but was never loaded would throw in onDestroyView. A new view calls onNoNetwork again, which creates a fresh loader.

A test should start the offline load, destroy the view before the Realm result changes, then fire the change. It should check that nothing touches the old view and no crash happens. It should also check that onDestroyView without any prior offline load does nothing.